FillBrush, the PsdLayer subclass that renders a layer's fill through a BrushPixelSource, no longer lines up with the internal APIs around it. The shared geometry code has moved from the drawing package's Point to graphics' Point2, which Rectangle2 is built with elsewhere. The layer base class's setter for a pixel source has also been renamed. Until FillBrush follows these changes it will not build with the rest of the layer and rendering code. Its behaviour must stay exactly as it is: the same fill effects, the same pixel source, and the same default rectangle taken from the container's bounds.

FillBrush now imports com.aspose.python.pdf.internal.drawing.Point and uses Point.getEmpty() as the origin of a Rectangle2 in three branches of its fill-type handling. Each branch copies the container's bounds, or Rectangle2.getEmpty() when there is no container, into a local. If those bounds are not empty and the layer's own rectangle is, it sets the rectangle to one at the empty point with the container's size. Both constructors register a new BrushPixelSource(this) through setPixelLoader. The neighbouring code I am touching, BrushPixelSource, TiffStripReader and RegionBufferProcessor, now builds Rectangle2 and passes locations with graphics.Point2. That tells me the drawing Point type is going away. I am also moving the base class's setter to the name setDataLoader, so FillBrush has to call the new name.

The fix is a rename and nothing more. I swap the import for graphics.Point2 and use Point2.getEmpty() in the three rectangle branches. Both constructors call setDataLoader instead of setPixelLoader. I am not adding a compatibility overload on Rectangle2 that accepts the old Point, or an alias for setPixelLoader. Those would keep two parallel types and two names alive for the same thing, and the sibling files are all moving to Point2 directly. Before building I still need to check that setDataLoader accepts a BrushPixelSource the way the old setter did. BrushPixelSource implements ArgbPartialLoader, so the parameter type matters. I also need to check whether any other PsdLayer subclasses still call setPixelLoader.

Behaviour must not change. A test should build a FillBrush for each fill type handled by these branches, inside a container with non-empty bounds and an empty rectangle. It should then check that the resulting rectangle sits at the origin and has the container's size. A layer with no container should keep its empty rectangle. A test should also confirm that after construction the layer's loader is a BrushPixelSource tied to that layer, for both the public and the private header/palette constructor.